Each of our Robolectric test classes has its own way of logging a user in through the login screen and of letting the main looper run while background work finishes. The copies differ a little: one sleeps and idles in small steps, another idles with the clock advanced, one returns a session and another the activity controller. This makes the tests slow to read and easy to let drift apart. I want one shared login-and-wait mechanism that every test class uses. The contacts, groups and talk-screen tests should run the same as now, with their private copies gone.

The contacts-and-groups test class has two private helpers for logging in and waiting. `login(user)` builds a `LoginActivity`, types the user name as both the user name and the password, and clicks `login_btn`. It then polls `isFinishing()` up to 100 times with `settle(100)` and returns `getApp().getCurrentSession()`. `settle(ms)` sleeps 50 ms at a time and calls `ShadowLooper.idleMainLooper()` until the wall-clock time has passed. Every wait in the file is built from these two: hand-written loops of the form "up to 100 times, while the condition is false, settle 100", plus bare `settle(200)` or `settle(100)` calls for a fixed pause.

The message-jobs and background-jobs tests each have their own `waitFor(BooleanSupplier, int)`, which steps in 100 ms sleeps and idles the looper with time advanced. Each also has its own login helper. The background one returns the `ActivityController`, so the login activity stays resumed. The settings test has its own `await` and `login`. That is four copies of the same idea with small differences in timing and return type. I want a single `logIn` and `waitFor` on `TestApp` that every class imports statically.

I plan to have `logIn` return the `ActivityController<LoginActivity>`, since that is the richest of the shapes. Callers that want the session can go through `.get().getApp().getCurrentSession()`. Callers that want to check that login actually finished can assert `.get().isFinishing()`, as the settings tests do. Callers that need the controller still have it. Returning only the session would break the background tests, and returning only the activity would lose the controller. `waitFor` returns a boolean so that callers may assert the condition was met. In this class I keep the current behaviour and don't assert the result. If a wait times out, the assertion that follows fails on its own.

The polling loops map directly. Each "keep settling while X is false" becomes `waitFor(() -> X, 10000)`, which matches the old budget of 100 times 100 ms. The negations need care: `isEmpty()` becomes `!isEmpty()`, `getCount() == 0` becomes `!= 0`, and the wait for a group to leave `getUserGroupIds()` gains a negation. Four conditions capture the locals `before` and `id`. Both are already effectively final, so the lambdas compile.

For the fixed pauses I use `waitFor(() -> false, ms)`, which simply runs the full budget. It is slightly odd to read, but it saves keeping a second helper alive. If the shared `waitFor` loops `millis / 100` times, a 100 ms pause is one step and a 200 ms pause is two. That probably matches the old timing closely. The shared version most likely advances the looper clock rather than just draining it, so delayed main-thread posts may now run sooner. I need to check that the dialog and fragment waits, `openDialog` and `awaitResult`, still see their views. Once nothing uses them, `ShadowLooper` and the private `login` and `settle` go away.

The tests that stand for this refactor are the existing ones. The picker opens on Groups or Recents. Presence counts go up and then back down. Created, joined and left groups show on the fake server. Pushed group changes reach the `DataStore`. All of these should still pass against the shared helpers, along with the settings, message and background tests that switch over at the same time.